The composer screen's multi-select actions (add to playlist, delete, manage artist picture, add to favorites) still call the old names of the dialogs and of the favorites store. Those classes and their factory and add methods are being renamed across the app, and the composer screen has to follow so it keeps compiling alongside the artist list screens that use the same dialogs. Nothing a user sees should change. The same dialogs open with the same arguments and tags, and favorited composers are stored exactly as before.

The composer action-mode handler in ComposerFragment works in four places. Case 1 builds an add-to-playlist dialog with `AddToPlaylistDialog.newInstance(artistSettings)`. The delete case builds a `DeleteItemsDialog` from a message that is either the single-composer text or the plural form, with the multiple-delete warning appended. Case 41 opens a `ManagePictureDialog` for `ArtistArtStore.find(-1L, selectedComposer)`. Case 72 walks `selectedPositions`, reads column 1 of the cursor as the composer name, and calls `FavoritesDatabase.addFavorite(-8, name, -1L, name, -1L, -1L)`, notifying the callbacks after each item.

The need is a project-wide rename, not a bug in this class. The delete dialog becomes `DeleteConfirmDialog`. The picture dialog becomes `ArtistArtMenuFragment`. The favorites store moves to `com.lanbetor.music.cache.ArtworkCache`, and its add method becomes `addItem`. The add-to-playlist factory used here becomes `newNowPlaying`. ArtistListFragment and ArtistListFragment2 make the same substitutions, so I mirror them here. Otherwise this file stops compiling once the old names are gone.

I could leave deprecated aliases for the old class and method names, but that keeps two names alive for the same thing and invites new call sites to use the stale ones. The sibling fragments switch over directly, so I do the same and change only the type names, the factory and the method name. Every argument stays as it is: the `-8` type code, the `-1L` ids, and `ArtistArtStore.find(-1L, ...)`, which keeps composer art keyed by name with id -1 to match ArtSaveTask and ArtworkBatchSaveTask. The fragment tags "AddToPlaylistFragment", "DeleteItemsFragment" and "ManagePictureFragment" also stay untouched, so anything that looks these dialogs up by tag keeps working. I keep the local variable name `favorites`, even though its type now reads as a cache, because it still describes the role here.

One trap is the import. Another screen already imports a different `ArtworkCache` from `com.lanbetor.music.artwork`. This file needs the one in `com.lanbetor.music.cache`, which provides `getInstance(activity)` and `addItem`. Picking the wrong one by auto-import would either fail to compile or silently target the artwork cache. I also want to confirm that `newNowPlaying` takes the same icon/settings argument and keeps the contract the action mode relies on. The comment above case 1 says the action mode stays open until `onPlaylistChosen` or `onItemPicked` finishes it. The other fragments use `newNowPlaying` in the same spot, so it is probably the intended replacement, but I will read its body before relying on that.

Beyond this file, any remaining references to `DeleteItemsDialog`, `ManagePictureDialog`, `FavoritesDatabase` or `addFavorite` elsewhere need the same treatment. The media list fragment already drops its `db.FavoritesDatabase` import and renames its artwork and share dialogs. A project-wide search should come back empty before I'm done.

A test should pin down three things. First, favoriting a selection of composers writes one entry per selected position with type -8, the composer name from column 1 as both name fields, and -1 for all the ids, and fires `onFavoritesChanged` once per item. Second, the delete action opens the confirm dialog under the "DeleteItemsFragment" tag with the correct singular or plural message plus the warning. Third, the picture action opens the menu under "ManagePictureFragment" for the -1-keyed composer art. The add-to-playlist action should still leave the action mode open until the playlist callback finishes it.